The Kotlin code carries explicit casts that add nothing. In the engineering status popup's click handler, the row is cast to ProjectStateModel.DataBean when the adapter's data list probably already holds that type. Similar spots show up across the project. These redundant casts raise compiler warnings and clutter the code. They should go without changing behaviour.

In EngineeringStatusPoPup's onItemClick, the row is read with engineeringStatusAdapter.data.get(position) and then cast with "as ProjectStateModel.DataBean". The local is already declared with that type, and the adapter is probably typed on ProjectStateModel.DataBean, so the cast is probably a no-op the compiler warns about. I'm dropping the cast and keeping the explicit local type. That way the compiler still checks the element type, and an adapter that stopped being typed on DataBean would fail to build instead of failing at runtime. The adapter's generic parameter still needs a look to confirm this.

The same cleanup belongs in RegionPoPup's regionAdapter lookup and in the places that cast findViewById or getView results. I'll pass the view type as the type argument there, and drop the FragmentActivity cast handed to Glide.with. Imports of View or FragmentActivity that go unused afterwards should be deleted. Nothing changes at runtime: setindex, the selection callback, and dismiss run in the same order as before. A build with no cast warnings, plus tapping a row and seeing the same item reported, covers it.